When a JS caller awaits one of the player bridge's getters (getCurrentTime, getDuration, getVolume, isMuted, isPaused, isStalled, isPlaying) and the underlying player call fails, the promise is never settled. The await hangs forever, and the only trace is a debug log under "PlayerError". The same happens when there is no current activity: the view lookup itself throws before the try block. What I want is for every promise-returning method to always settle, rejecting with the code "PlayerError" on failure, so JS code can catch errors instead of stalling.

Today every bridge method first calls getPlayerView(viewId), which does getCurrentActivity().findViewById(viewId), and then enters a try block that calls into playerView.getPlayer(). The catch only does Log.d("PlayerError", name, e). For the void methods like play that is fine. For the getters that take a Promise, a thrown exception means neither resolve nor reject is ever called. A comment on getCurrentTime even says so. The JS side awaits a promise that never settles.

There are two failure paths. The first is inside the try: a bad view id gives a null PlayerView, or the player is missing or throws, and the exception is swallowed. The second is outside the try: if getCurrentActivity() returns null, calling findViewById on it throws a NullPointerException before the try starts. That escapes the method entirely, which is worse for the void methods too. I'd rather not wrap the lookup in every method's try, because that touches many methods. Instead I make getPlayerView return null when there is no activity. The null then fails at playerView.getPlayer() inside the existing try, and the normal catch path handles it. This keeps the structure of each method as it is and gives a single rule: the lookup never throws, and the player call is where failures surface.

In each promise catch I add promise.reject("PlayerError", e) after the existing log. I keep the same tag string as the code so JS can match on one known value. I keep the log as well, so the debug trail is unchanged. I also update the class doc, which currently says failures are never passed to JS, and the getPlayerView doc, so both describe the new contract. The void methods keep logging only, since they have nothing to reject. I should check whether there are promise methods in the file's middle section, around getVolume and isMuted, that I haven't covered. The getters I know of are the seven above.

Edge cases: resolve and reject must not both fire. Resolve is the last statement in the try, so an exception before it leads only to reject. A null activity must not crash play or the other void methods either.

A test should build the module two ways: once with a normal context whose view id 7 doesn't exist, and once with a ReactApplicationContext that has no current activity. It then calls play and all seven getters with a promise that fails on resolve and records reject codes. It should assert that play doesn't throw, that there are exactly fourteen rejections, and that every code is "PlayerError".